The camera tests cover opening the camera from a module's camera button and recording video, but not the standalone flow where the camera is opened on its own. In that flow, a user takes a photo, taps the gallery button, and expects the preview to open on that same photo. From there they add an emoji sticker, save the edited image into the public Pictures folder, and share the photo. This end-to-end path is untested, so a regression in any step could ship unnoticed. A test should cover the whole journey.

The test helper `open` always starts `HDCameraMainActivity` with the `camera_event` extra set to "module", so every test exercises the module-launched camera. The standalone path, where the activity is started with no event, is the one that reaches the gallery and preview screens. That path gets no coverage today. I want to drive it without duplicating the setup that installs the media store, grants the permissions, builds the activity and finds the fragment under `hd_camera_nav_host`.

The smallest move is to give `open` an `event` parameter that defaults to "module" and pass it straight into `putExtra`. Existing callers keep their current behaviour untouched. Passing null puts a null string extra, which I expect the activity to treat like an absent event. That is an inference, and it is worth confirming in how the activity reads the extra. I would rather do this than write a second helper, because the two paths should differ only in the launch intent.

The new test clicks `btnTakePicture`, idles the looper, then clicks `btnGallery` and expects the parent fragment manager to hold exactly one fragment, a `PreviewFragment`. Its `mediaItems` should hold a single item whose id equals that of the camera's `resultUri`. I compare ids via `ContentUris.parseId` instead of comparing whole URIs, because the two may be built on different content base paths for the same row. Next, tapping the first emoji in `rvEmoji` should make `editor.isCacheEmpty` false. After `btnSave` and another idle, the `HdCameraPro` folder under the public Pictures directory should contain exactly one non-empty file. The `single()` check also pins that saving writes one file and not duplicates.

Finally, `hdcameraBtnShare` should start a chooser whose wrapped intent carries the preview's photo URI as `EXTRA_STREAM`. That means sharing uses the original item and not the saved copy. This matches what the preview currently exposes, and the test should lock it in. The emoji click is synchronous, so it needs no idle. The `!!` on `findViewHolderForAdapterPosition(0)` assumes the recycler has laid out by then. If it hasn't, a layout pass may be needed first.